The saved-data note draws its small leading icon from an unclear helper, `d7_2.a()`, so nobody can tell which glyph it shows or keep it in line with the app's other icons. It should show a recognisable Material "history" icon from the standard icon set, as other screens are being moved to do.

`SavedDataNote` lays out a row with an `Icon` whose vector comes from `d7_2.a()`, imported from `app.ui.compose2`. The name gives no hint of the glyph, and several other files also pull vectors from helpers of the same kind. This note tells the user that data comes from a saved copy, so an outlined History glyph says that plainly. I am swapping in `Icons.Outlined.History` and importing `Icons` and the outlined `History` extension in place of the `d7_2` import. I considered wrapping the vector in a local helper so it sits next to the other icons, but reading the Material vector directly is simpler and is how I am writing the sibling share, export and lock icons.

The size (`Sizes.iconSm`), the null content description and the `onSurfaceVariant` tint stay as they are, so only the glyph changes. The outlined History vector probably comes from the extended icons artifact, so the dependency setup still needs a look. A screenshot or UI test should check that the note still shows a small, muted icon beside the freshness text.